The schedule screen test never verifies the "Online" marker on class cards. A regression could show the marker on every class, or on none, and go unnoticed. The test should prove that in the next week the marker appears only on classes the backend flags as online, and that at least one class is marked.

In ScheduleJobsTest, the navigation test moves forward one week, waits for weekStart(1), and checks that the center view is shown. It then goes back twice. Nothing looks at the per-card online icon, schedule_class_item_online_icon. While I am on the forward week, I can collect, for each day's list, the names of the cards whose online icon is shown. I then compare that against expected(weekStart(1)) filtered on the class JSON's is_online flag. I read that flag as a nullable boolean so that classes without the field count as not online. This reuses the existing days, cards, name and expected helpers instead of building a separate fixture.

An equality check alone passes trivially if the fixture week has no online class, because both sides would hold only empty per-day lists. So I also assert that the flattened result is non-empty. The other fixture changes that add a third business probably need a look, to make sure the week-one data really contains an is_online class.